Several build-type checks in ProductConfig have names that do not say what they mean, and the "OEM build" check is one of them. Every caller, including the document content provider's live-folder query, should use a clearer name without changing how any build behaves.

In the live-folder query, the provider calls ProductConfig.isOemBuild() in two places. The first decides whether a device reporting release "1.5" gets the legacyLiveFolderColumns cursor, with isMDPI15SDK set. That only happens when the check is false. The second decides where the icon goes. When the check is true, iconPackage is null and the icon is cast into iconBitmap. Otherwise the icon is referenced as a resource of this package. Both branches are correct. The trouble is the name, which describes who ships the build rather than which kind of product variant it is. The other helpers in ProductConfig are being renamed for the same reason.

I could keep isOemBuild as a forwarding alias. I would rather rename it and update every caller, so there is one name for the check. Other callers of the old name still need a look. The inline comment about OEM builds stays as it is. A test should pin the unchanged behaviour. A non-variant build on release 1.5 must get the legacy columns. A variant build must get a null icon package with the icon in the bitmap column.